The price range screen's text-change subscriptions on the min and max fields stay alive after the fragment's view is destroyed, because they are owned by the view model. Navigating away and back stacks up duplicate subscriptions that still hold references to old view bindings. Subscriptions should end with the view, so each recreated view has exactly one set of listeners and no stale views stay in memory.

Right now both debounced textChanges() streams on viewBinding.emailField's secondInput and firstInput are added to viewModel.compositeDisposable. The view model outlives the fragment's view, so after onDestroyView those subscriptions keep running. The lambdas close over viewBinding, which keeps the old binding alive, and each time the view is recreated a new pair is added on top of the old ones. The result is probably repeated calls to the view model's price-range update and a leak of the destroyed view hierarchy.

I'll give the fragment its own CompositeDisposable scoped to the view, add both subscriptions to it, and call clear() in onDestroyView before super.onDestroyView(), next to the existing hideProgress(). I use clear() and not dispose() because the fragment instance can get a new view from the back stack, and a disposed composite would dispose anything added later straight away. The view model's composite stays as it is for its own work. I should still check whether BaseFragment already has a view-scoped disposable I could reuse. A test should confirm that destroying and recreating the view leaves one active subscription per field, and that typing after onDestroyView no longer reaches the view model.